When a student opens the subject library and the server answers the library request with 401 because the access token expired early, the library is supposed to recover quietly. The token should be refreshed, the request sent again with the new token, and the subjects shown. This recovery has no test today, so it could break without anyone noticing. Add a test that pins it down.

Today the library tests cover rows showing, empty states and the detail screen. None of them has the server refuse the subject library request with 401. In this case the app should call the refresh-token endpoint, get new tokens, and retry the original GET with the new bearer token, and the subjects should appear. The test comment says the 401 reaches the library, so this retry path probably sits in the shared request layer and not in the fragment. That still needs a check.

In the test I start the dashboard and answer `/api/refresh-token` with `T2`/`R2`, delayed by 1000 ms. The delay keeps the refresh from finishing before I can change the library answer. The first subject-library call gets 401, and the eBook library answers normally. I wait until the first subject request has arrived, then switch that route to 200 with one subject. The retry, which waits on the delayed refresh, then gets the good answer. Next I check that exactly one row shows. I also check that the last subject request carried `Bearer T2` and still sent `x-deviceType: ANDROID`, so that a rebuilt request cannot drop other headers. The risk is a race if the retry fires before I re-register the route, and the refresh delay is what guards against it.